On LeaderboardEventStarted, the `objectType` and `type` accessors and `getMetric.diff()` hand back the "input" argument definition instead of the NGPPlayer object type. Code asking for the type gets the wrong kind of object. They should return the NGPPlayer type.

Today the companion builds two things. One is `inputArgument`, a CompiledArgumentDefinition named "input". The other is `playerType`, an ObjectType named "NGPPlayer" that implements Navigate's type, which it reads through `Navigate.getType()`. `getInputArgument()` and `getPlayerType()` are correct. But `objectType`, `type` and `getMetric.diff()` all point at `inputArgument`, so anything that expects a type object gets an argument definition. That looks like a plain wrong reference. I am pointing all three at `playerType` and leaving `getInputArgument()` alone.

Elsewhere, generated classes are moving from `getType()` to a `type` property, and NetworkCallEvent drops its `getType()`. Navigate probably follows the same pattern, so I am building the interface list from `Navigate.type` and updating the KDoc to match. I still need to check that Navigate exposes `type` as the same instance it used to return.

A test should pin down that `type`, `objectType` and `getMetric.diff()` are all the same instance as `getPlayerType()`. It should also check that the type is named "NGPPlayer" and that its single interface is `Navigate.type`.